When a handover defect form list load finishes after the user has left the screen, its progress dialog is never dismissed, because the finishing check skips it. The same happens in many other background tasks. The dialog should be closed whenever that can still be done without crashing, so it does not leak.

Right now onPostExecute in HandoverDefectFormListTask dismisses progressDialog only inside the block guarded by the context being null or not finishing. If the activity is finishing when the result comes back, the dialog is never dismissed and the reference stays set. That is probably a leaked window. A finishing activity still has its window, though, so dismissing is fine then. The case that would throw is an activity that is already destroyed.

So I am moving the dismissal ahead of the finishing check and guarding it only on progressDialog being non-null and the Activity not being isDestroyed(), with a null context still allowed through. The logout handling and result handling stay under the isFinishing guard, because nothing new should be shown on a screen that is going away. The same reordering has to be made in the other tasks that follow this pattern. Tests should cover three cases: a finishing but not destroyed activity gets the dialog dismissed and no logout or result handling runs; a destroyed activity leaves the dialog alone without throwing; a live activity behaves as it does today.